The list font-size helpers have opaque names like resolveSettingA and resolveSettingC. Callers in every adapter can't tell which returns the main-row size and which the secondary-line size, so a wrong pick goes unnoticed. The names should say which list text each size is for.

In this adapter, the master checkbox text and the group title both take their size from customLayouts.resolveSettingA(activity). That name says nothing about being the main list-row font size. Its sibling resolveSettingC is the secondary-line size, and the font-size preview uses it for metadata, GPS, description and photo text. The defaults cappedTitleSizeB and cappedTitleSizeC are just as opaque. I'm renaming them to listviewMainFontSize and listviewSubFontSize, with defaultListviewMainFontSize and defaultListviewSubFontSize for the defaults. That makes each call site read as what it styles.

This is a pure rename, so every caller has to move together. That covers this adapter, the custom-object, settings, master and slave list adapters, and the font-size preview activity. Other callers may exist, so I'll search for remaining references to the old names. There is no behaviour change. A test only needs to confirm that the renamed getters return the same stored or default values as before, and that main and sub sizes are still applied to the same views.